POST requests made through the HTTP fetcher break when the URL has no query string, because the fetcher fails before anything is sent. Query strings that contain characters such as "+", "(" or "[" are also stripped wrongly or cause errors. POSTs should work for any URL, with or without a query.

In the POST branch I strip the query from the URL string with `replaceAll(url.getQuery(), "")`. Later I write `url.getQuery()` as the body. That causes three problems. First, when there is no query, `getQuery()` returns null, and the strip call fails on it. The `writer.write` call would have failed on the same null. Second, `replaceAll` reads the query as a regular expression, so characters like "+", "?" or "[" either match the wrong text or throw. Third, it removes every copy of that text, including copies inside the path.

I'll default `params` to an empty string when the query is null. Then I'll use a literal `replace` of "?" plus `params` with a bare "?". That targets only the query part and leaves a harmless trailing "?". With no query, the call replaces "?" with "?" and changes nothing. I'll write `params` as the body, so an empty query sends an empty body.

Tests should cover three cases: a POST to a query-less URL succeeds with an empty body; a query containing regex characters is removed exactly and sent unchanged as the body; and a path segment equal to the query text stays intact.